Two bugs show up in the applet simulator. When a program is unloaded, the pointer drawn during a step-through stays on screen. Re-running a program that stores into memory makes memory grow: the stored value is inserted at the address, shifting later entries up, instead of replacing what is there. Stores should overwrite, and unloading should clear the pointer.

Memory's write path inserts at addr with contents.add. The comment says existing entries from addr onward move up one address. For a fresh address at the end that is correct, but a second STORE to the same cell grows the list and shifts everything after it. I'll keep the bounds check that returns when addr is below 0 or greater than contents.size(). When addr is below contents.size(), I'll remove the entry there first and then add the new one. Addr equal to size still appends. Separately, MainApplet.unloadProgram resets programLoaded and memory but never calls deletePointer, so applet.pointer survives the unload.

In the tests I'll step three times and assert that pointer is true. After control(0) and control(4) it should be false. The store scenario runs again with control(1) and one step. It should show "20" still at address 9 and memory size still 10, which pins down overwrite instead of insert. I still need to check whether other callers of the Memory write path relied on insert behaviour.